The injection code across the components calls dagger.internal.b.a and dagger.internal.b.b, names that are unclear and do not say what they do. The calls should use Dagger's readable names instead: lazy wrapping for fragment fields and single-instance wrapping for scoped providers. The behaviour should stay the same. This matters because readers can then tell at a glance what each wrapper does.

In the tag statistics component, injectPersonFragment and injectTournamentFragment both pass dagger.internal.b.a(this.adsProvider) into their injectors. The comment above says this wraps ads lazily: the factory is fetched on first use and then reused by the fragment. That is the behaviour of DoubleCheck.lazy. The same form appears in the club matches, match squad, broadcast, match home, table, onboarding, blog and tags main components. Separately, b.b is used where one instance should be kept, which is DoubleCheck.provider.

I plan to swap in the named calls rather than add a local helper, so the generated-style code matches the rest of Dagger. Comments that mention b.a or b.b, and the remote settings import, need the same update. I should also check that no other file still references dagger.internal.b. For tests, each fragment should still receive a Lazy that builds its factory only when first asked and returns the same instance after that.